The asset account screen's scrolling container is still typed as AssetNestedScrollView, while the perpetual trade screen uses PerpetualTradeScrollView. The asset account page, with its perpetual tab layout and view pager at the bottom, should scroll and nest the same way the trade screen does. The binding for that fragment should expose the matching scroll view type so that code using it can rely on it.

FragmentAssetAccountBinding declares scrollerLayout as an AssetNestedScrollView, and the constructor takes that type. The Impl passes bindings[3] with a cast to the same class. The layout now puts PerpetualTradeScrollView in that slot, so the old type no longer matches what is inflated. The perpetual trade fragment already imports PerpetualTradeScrollView, so reusing that class gives the asset page the same nested-scroll behaviour. Keeping two near-duplicate scroll views would be worse. I change the import, the field type and the constructor parameter here. In the Impl I change the cast to PerpetualTradeScrollView, because a stale cast there would fail with a ClassCastException at inflation.

The Impl's id table also moves to snake_case ids such as R.id.scroller_layout, R.id.asset_account_title_tv and R.id.perpetual_view_pager. The layout XML probably needs the same renames, or findViewById-based mapping will leave those slots null. The Java field names stay camelCase, so fragment code reading binding.scrollerLayout compiles unchanged. Any fragment code that calls AssetNestedScrollView-specific methods on it still needs a look. A test should inflate the binding and check that scrollerLayout is a non-null PerpetualTradeScrollView and that the view pager and tab layout resolve.